Notifications for the "MessagesGroup" group never show up. A message is prepared, but no notification is posted for that group. Even if one were shown, tapping it would not open the linked page, because its URL is not stored where the page-opening screen looks for it. Message notifications should appear and open their URL just as the regular ones do. Separately, the image download leaves its stream and connection open.

Today PrepareNotification builds the tap intent's bundle with a switch on Group. "NotificationGroup" stores the URL under message_url, but "MessagesGroup" stores it under "MessageService". SportUrlHandler opens its page from message_url, so a message tap would carry the URL under a key the handler ignores. The second switch is worse. Only "NotificationGroup" reaches the posting code, so "MessagesGroup" ends with no notification at all.

The smallest fix is to put the message URL under message_url and let "MessagesGroup" fall through into the existing "NotificationGroup" case. Then both groups share the same Lollipop-dependent building, the round-image handling and the null-bitmap fallback. I prefer that to copying the posting block, which would drift over time. Any other group value should still post nothing. The notification channel probably follows from Group, but I still need to confirm a channel for "MessagesGroup" is created.

While I'm in doInBackground, I'll close the input stream and disconnect the HttpURLConnection right after decodeStream. That way a decode returning null doesn't leak them.

A test should run PrepareNotification with "MessagesGroup" and a URL. It should assert that a notification is posted under that id with channel "MessagesGroup", and that its content intent's saved intent carries the URL as message_url.